SubscribeOnObservable extends ObservableSource, which does not match the shared upstream base that other single-upstream operators use. Its run method has to cast the stored source to a raw Source before subscribing. The operator should hold a typed upstream so it subscribes without casts and lines up with its sibling operators.

Today SubscribeOnObservable extends ObservableSource<T>. Its constructor takes a Source<T> and passes it to super. The run task subscribes through a raw cast, ((Source) SubscribeOnObservable.this.source).subscribe(parent). That cast throws away the generic type and hides any mismatch until runtime. Sibling operators share the same problem: ObservableTake and SampleWithObservable also extend ObservableSource, SkipWhileObservable extends UpstreamObservable, and Take and SkipWhile cast their source to a raw Observable. I am moving these operators onto AbstractObservableWithUpstream<T, T> so the upstream is typed in one place.

For this class that means the superclass becomes AbstractObservableWithUpstream<T, T> and the constructor takes an ObservableSource<T>, which needs the ObservableSource import. run then calls source.subscribe(parent) directly. I could keep ObservableSource as the base and only tighten the cast, but that would leave this operator out of line with the others. Constructing with a plain Source is probably no longer allowed, so callers need a check. A test should confirm that subscription still happens on the scheduler and that events reach the parent observer.